The domain use cases, ProcessReferrerUseCase among them, take concrete data-layer repository implementations in their constructors. That ties domain logic to the data module and makes the classes hard to test with fakes. They should depend on the domain repository abstractions instead.

ProcessReferrerUseCase currently takes AdsRepositoryImpl, AnalyticsRepositoryImpl and AuthRepositoryImpl straight from com.sybetro.data.repositories. The domain layer therefore knows about concrete data classes, and a test cannot hand it a simple fake without building the real implementations. The same pattern runs through the auth use cases, SignInEmailUseCase, SignInSocNetworkUseCase, SignUpEmailUseCase, FirstSignUpUseCase and SyncDeviceIdUseCase. I want all of them switched together so the domain ends up consistent. I am changing only the constructor types to the matching interfaces in com.sybetro.domain.repositories: AdsRepository, AnalyticsRepository and AuthRepository here.

One thing still needs checking: every member these classes call must be declared on the interfaces, not only on the Impl classes. The DI wiring should still work, because each Impl probably implements its interface, but I need to confirm that. The FirebaseAuthSource import from the data layer stays in this file, so the data coupling is only partly removed. A test should build ProcessReferrerUseCase with fake repositories and check that it behaves the same.